Checking metadata into SVN from the health examination tools puts files in the wrong place. The SVN helpers keep only the last name of every path they are given. The working copy, the metadata files written into it, the saved .sql files and the list of files to commit all end up relative to the server's current directory, not under the local path the caller asked for. Commits then fail or pick up the wrong files. They should use the caller's paths as given. Separately, when deleting from SVN fails, the message should include the reason.

Every place in HealthSVNUtils that turns a string into a File goes through FilenameUtils.getName. That covers checkRootFolder, commit, the metadata file writer, the list of files to commit and saveFile. getName drops all directory parts, so for a path like "out/metadata/a.dym" the code works with just "a.dym" in the process's working directory. commit calls mkdirs on the last name of localPath, not on localPath itself. The writer checks and creates the parent "directory" as the last name of the part before the file name, which is empty because that part ends with a separator. The files handed to the commit client are bare names that are not inside the checked-out working copy. checkRootFolder also asks isWorkingCopyRoot about the wrong folder, so the checkout and update logic decides on a folder nobody meant.

The fix is to build each File from the path the caller passes in. Another option would be to keep stripping and resolve the name under a known base directory. But these helpers receive absolute working-copy paths, and metadata lives in subfolders such as metadata/ under the app, so any stripping loses information the SVN client needs. Once nothing calls FilenameUtils, its import can go.

Some edge cases need care. In the metadata writer, the parent directory comes from splitting fullPath on the file name, and abovePath[0] is now used as a real directory. That works when the name appears once, at the end. If it also appears earlier in the path, the split gives a wrong prefix, which was true before as well. saveFile joins filePath, File.separator, the name and ".sql", and that joined string is now used as is. The commit list entries have to be paths inside localPath, or the commit client will reject them. The other change is the delete failure message. The "HealthSVNUtils_9" text has no placeholder, so String.format quietly drops e.getMessage(). I add "：%s" so the reason shows up. The resource entries for that key probably need the same placeholder, and that still needs a look.

A test should set up a local file:// repository with metadata and preinsdata folders, use a working copy under a temporary directory, and save a small form. Checking in the .dym path under localPath should then succeed without ERROR or CONFLICT. The repository should hold the written content at metadata/svn_form.dym, and a second check-in with nothing changed should report CONFLICT. It should also check that a URL missing from the repository makes getClientManager return null with the path error. Finally, a failed delete should report its cause in the "fail" text.